The API paths for the programs list and the other model requests are hardcoded as string literals inside each model class. Renaming or auditing an endpoint means searching many files for copies of the same path. I want every request path defined in one shared place.

ProgramListModel.getList currently passes the literal "/api/programs" to Http.instance().get, then adds the channelId, start and end params. The same pattern repeats across the other models, for example "/api/discovery", "/api/anchors" and "/api/user/starred_columns". The problem is not behaviour. It is that every path is scattered and duplicated, so a change to one endpoint means a text search.

I will reference a PROGRAMS entry on a shared ApiUrl constants class in com.seldeno.mallfm.constant and import it here. I considered keeping a private static final field in each model, but that still leaves the paths spread across files, so one central class is better. The param chain and the decoder stay untouched. Each constant must hold exactly the old literal, or requests will silently go to a different path. A simple test should assert that ApiUrl.PROGRAMS equals "/api/programs" and that the other constants match their old strings. Models that use a path not yet moved, such as getActivitiesByColumnId, still need a look.